The sharing-settings screens all talk to one shared view model, but they call it in different ways. The list fragment and its sort dialog use one action entry point and one effect stream, while the participant search uses a different call. The screens should all send their input through a single common entry point and receive one-time effects from a single stream, so the graph's view model has one consistent surface and no call goes to a method that no longer exists.

Right now the list fragment collects `sharingSettingViewModel.effect` through `EffectFlowCollector`, and it sends menu choices with `dispatchAction(SharingSettingAction.AddAssignment)` and `dispatchAction(SharingSettingAction.Filter)`. The sort dialog in the collector also calls `dispatchAction`, and the participant picker calls `onAction`. The view model is being restructured into one abstract `SharingSettingViewModel` for the whole graph. It exposes `effects` as a `Flow<SharingSettingEffect>`, and both `SharingSettingAction` and `SharingSettingUiAction` extend a common `SharingSettingEvent`. That makes a single `onEvent` the natural entry point. I'd rather route everything through it than keep separate per-screen methods, because with every event under one interface the view model can do the dispatch itself.

In this fragment I only rename things: collection stays on `viewLifecycleOwner.lifecycleScope`, so effects that arrive after the view is gone are still not handled, and any other menu item still falls through to `super`. The collector and the select-participant fragment need the same rename. The LiveData observer gains a branch for the list fragment. A test should check that each menu item sends the matching event to `onEvent`, and that list effects are still collected through `effects`.